The shared boolean field in AnchorModifier is misleadingly named `$newHeight`. Nothing in either mode uses it as a height. In mode 0 it is passed to the range as its reverse flag, and in mode 1 it decides whether the content is placed against the container's end edge. The second constructor's parameter, `centered`, is just as misleading. That mode always centers vertically, and the flag only controls horizontal end alignment. Readers trip over these names. The names should describe what the flag actually does, with no change in behavior.

AnchorModifier keeps one boolean, `$newHeight`, for both of its modes. In mode 0, the constructor takes a `reverse` argument and stores it there, and the semantics branch passes it as the third argument to the `r0.g_2` range, next to ProgressValues and maxProgress. In mode 1, the flag picks the x offset: the container width minus the content width when set, otherwise 0. The y offset is always the vertical centering `(containerHeight - height) / 2`. So the field has nothing to do with height, and the mode-1 parameter name `centered` is wrong too, because centering happens whatever the flag says.

I'm renaming the field to `$reverse`, because that matches the mode-0 constructor argument and its use as the range's reverse flag. In mode 1, pushing content to the far edge is a reversal of the horizontal start as well. I'm renaming the mode-1 parameter to `alignEnd`, which states its effect at that call site. I could have given each mode its own field, but that would change the class's layout for no real gain. One field with a neutral name keeps the constructors and the mode branches as they are.

This is a rename inside the class only. The two reads and two writes of the field are the only places to update. Since the field is public, callers outside this file that read `$newHeight` directly still need checking; I expect there are none. Behavior does not change. A test should confirm that mode 1 places the content at x = container width − width when the flag is set and at 0 otherwise, with y unchanged. It should also confirm that mode 0 passes the flag through to the range's reverse setting.